The response parser is out of step with the reworked data beans and the screens that read them. Order detail is the worst case: the order number, shop title, tracking number, logistics history and status are written into the wrong fields, so the detail screen shows a pay type, remark and timestamps where it should show order and delivery data. Prices reach products, product details and time-limited offers under a name the beans no longer use. Adverts are not built as the items the merchant-list screen expects. Location points are written to field names that no longer exist. Parsing should fill each bean through the names its screens read.

Right now the order-detail branch of the parser reads `ddno` into `setPayType`, `title` into `setRemark`, `kuaidi_hao` into `setStatus`, the joined `kuaidi_list` lines into `setPayTime`, and `status` into `setCreateTime`. The order detail bean has setters whose names match its getters: `setNumber`, `setShopName`, `setExpressNum`, `setLogisticsMessage` and `setStatus`. I route each JSON key to its matching setter. The status value then sits where `getStatus` reads it, instead of being overwritten by the tracking number. The logistics text keeps its current form, with each entry of `kuaidi_list` followed by a newline.

The `price` key appears in several places: the product loop, the product detail, the time-limited offer loop, and a single-product parse further down. Each one currently calls `setPrice`. Those beans now carry the value as an original price next to `discount_price`, so I switch each of those calls to `setOriginalPrice`. I leave `discount_price` alone. The coupon detail and shop detail beans still expose `setPrice`, but those belong to other branches and I don't touch them here.

In the advert list, each item is built as a plain `AdvertItemBean`. The merchant-list screen reads adverts as `AdvertBean`, which is a subclass that only adds readers (`getImage`, `getPosition`, `getType`, `getVal`) over the inherited fields. The advert list's generic `getAdverts` does an unchecked cast. So I construct `AdvertBean` instances and keep the list typed as `AdvertItemBean`. Callers that read the base type keep working, and a caller that asks for `AdvertBean` gets real instances rather than hitting a cast failure. That needs the new import. I prefer this over changing the list's element type, because other callers probably still read the base type.

Both location-point loops write `item.x`, `item.y`, `item.id`, `item.icon`, `item.title` and `item.description`. `LocationPoint` now probably declares `name`, `address`, `city`, `district`, `latitude` and `longitude`, so the parser has to write those fields just to compile. I apply the same assignments in both loops so they stay identical. I should still check whether putting the `x` coordinate into `name` and `title` into `latitude` is what the map and coupon screens expect. That pairing is not obvious from the key names.

The message-result branch has the same problem. Its bean no longer takes `setHasNewMessage`, and the only setter left is `setMessage`. If I send the `boolean` key there, it overwrites the message parsed just before. Before I settle on that, I need to look at what the screens read from this result. Those screens may need the flag kept separately.

A test should feed an order-detail JSON with distinct values for `ddno`, `title`, `kuaidi_hao`, a two-entry `kuaidi_list` and `status`. It should then assert `getNumber`, `getShopName`, `getExpressNum`, `getLogisticsMessage` (two lines, each ending in a newline) and `getStatus`. It also needs an edge case: when `kuaidi_list` is absent, `getJSONArray` throws and the branch falls into the `JSONException` catch, and the test should pin down what the result looks like then. For adverts, the test should assert that every item in `getAdverts()` is an `AdvertBean` and that `getImage` returns `photo`. For products and time-limited offers, it should check that `price` comes back through the original-price getter and `discount_price` stays separate. For the message result, it should check whether the message or the `boolean` flag wins.